In CurveSet's bar-building code, the local boolean that decides whether each bar's open value comes from values2 or is fixed at 0 is named `c0`. The name says nothing about its purpose, so readers have to trace every assignment to understand the branch. Please rename it to something self-explanatory. Bar output must stay exactly the same.

The flag `c0` is set from `ValueNum`. When `NumberUtils.toInt(cellBean.ValueNum)` is below 2 it is false, otherwise true. A later block clears it again, the one that picks up custom colors from `con.colors`. In the per-bar loop it selects the open value. Along the data-handler path the open value is `indexResultDataHandler.checkValue(values2[index])`, otherwise 0. Along the plain path it is `values2[index]`, reset to 0 when it reaches `NewIndexMathTool.INVALID_VALUE`. So the flag really means "open value comes from values2", and I'll call it `openFromValues2`, which matches the nearby comment about the other end of the bar.

This is a pure rename. Every assignment and both read sites change together, and the logic, the if/else around `vn`, and the reset in the custom-color block all stay as they are. I could collapse the if/else into `vn >= 2`, but I'll keep this change to naming only so it is easy to review. The compiler will catch any read I miss. The name is local, so no other file is affected. No new test is needed, but existing bar-rendering tests covering ValueNum below 2, ValueNum 2 or more, and the custom-color case should still pass unchanged.